Hot-switching the built-in template of the full-screen video container at runtime can make the already-playing video or web content disappear. This happens when the switch throws partway, or when the new template has no video container to take the content back. The content that was playing should stay on screen in either case.

In switchTemplateLayer, the first step saves every child of videoContainer into a local preservedViews list and detaches them. Later steps are meant to put them back into the new template's video container. The whole body sits in a try/catch that only logs the failure. So if anything throws after the detach, or the new layout offers no video container, those views end up with no parent and the playing content vanishes.

I want a finally block that walks preservedViews and adds any view whose getParent() is still null to rootLayout, if rootLayout is non-null. That means the list must be declared before the try so finally can see it. The early return for webOnlyPlayback then leaves an empty list, so nothing happens there. I check the parent rather than a success flag, so views that were already reattached are left alone. I am not adding a fallback at each failure point, because one finally covers them all. A test should pin down two things: the content stays attached after a switch to a template without a video container, and it stays attached when an exception is injected mid-switch.